FlutterAdListener still calls the old text-decoding helper, b8.c_2.e, when it builds the message channel names for ad events sent to Flutter. It also imports AppUtils from app.util2. Other parts of the app now go through the shared StringUtils in app.diagnostics. The listener should use the same helpers so that ad report and show events keep reaching the Flutter side.

In FlutterAdListener, both the report path and the show path build a channel with pc.b_2 on host.binaryMessenger with FlutterAdApi.codec. Each gets its channel name from b8.c_2.e("", ""). The report call sends listOf(adUnitId) and then invokes ReportCallback. The show call sends listOf(adUnitId, isInterstitial) and then invokes ShowCallback. The sibling files I am touching (MyApp, StickerPreviewFragment, PromptListener, RatingController) all move to app.diagnostics.StringUtils.decodeText, so this file should use it too instead of keeping its own path. I am also switching the AppUtils import from app.util2 to app.utils. Whether that package provides what this class uses is something I still need to check.

I am only swapping the decode call and the imports. The null check on host, the arguments and the callbacks stay as they are. The edge case is the channel name itself. decodeText has to return the same string the old helper did, or the Flutter handlers stop receiving these events. A test should pin down that both ad events still arrive on the expected channels with the same payloads. I also need to search for any remaining b8.c_2.e callers elsewhere.